The chooser's tab click listeners set tab text colours using raw integers like -16777216 and -1. The same habit of bare numbers for Android constants shows up in other places too. A reader can't see that these mean black and white. The code should use the named framework constants so its intent is clear, with no change in behaviour.

When the second tab is clicked and it isn't already selected, ChooserSecondTabClickListener sets selectedTab to 1. It colours secondTabText with -16777216 and firstTabText with -1, then plays the slide-back animation. Those integers are exactly the ARGB values of opaque black and white, so android.graphics.Color.BLACK and Color.WHITE are drop-in replacements. Only the colour arguments change. The guard, the selectedTab value and the TranslateAnimation stay as they are. The one other edit needed here is the Color import.

The first-tab listener has the mirrored pair and gets the same swap. MainChooserTest compares getCurrentTextColor() against -16777216, so it should compare against Color.BLACK, which keeps the test checking the same value while reading sensibly. In the same pass I'll also replace the bare Toast length 0 with LENGTH_SHORT, MotionEvent action numbers with their names, the visibility values 0 and 4 with View constants, and -2 with WRAP_CONTENT.